Several names in the codebase mislead readers. LayoutMenuIds holds only R.menu entries. The TipActivity method saveTutorialShown actually displays the next pending tip. The library base fragment and its tutorial runnable have names that hide their roles. Rename these so the names state what the code does. Behaviour must not change.

In MainActivity, onCreate posts saveTutorialShown through the handler, and the comment there says it shows the first pending tip. TipActivity's method asks tutorialManager for the next tutorial key and acts on it, so the name describes a side effect rather than its purpose. The same call appears in dismissTip, DialogActionListener, DetailActivity, FullSlideshowActivity and the library runnable, and I am renaming it to showNextTutorial at every call site. LayoutMenuIds has a javadoc that has to apologise for its own name, because every field copies an R.menu entry. I am renaming it to MenuIds, dropping the "Despite the class name" wording, and updating the inflate calls in MainActivity, the slideshow, the form, search and the library.

The shared app.ui.main.library.LibraryFragment becomes BaseLibraryFragment, so it no longer clashes with the subclass of the same simple name. ScrollToTopRunnable never scrolls, so it becomes ShowNextTutorialRunnable. FullSlideshowActivity's resource property gets the clearer name liveScreen. This is a pure rename. The project compiling and the tutorial appearing after launch should be enough to confirm it. Any remaining references, in XML or in files I haven't touched yet, still need a search.